The font-callback import in this dispatch code is aliased to FontRequestCallback. That name suggests a different AndroidX type than the ResourcesCompat.FontCallback it really refers to, which misleads readers. Refer to the callback by its real name so the code is clearer. Dispatch behaviour must not change.

Right now the file imports androidx.core.content.res.ResourcesCompat.FontCallback under the alias FontRequestCallback. The only use is in DispatchRunnable.run: when kind is 0, it casts target to that type and calls onFontRetrieved with argument cast to Typeface. The alias is misleading. It reads like a separate font-request callback class when it is really ResourcesCompat.FontCallback, and anyone searching for FontCallback usages will miss this spot.

The fix is to import FontCallback under its own name and cast to FontCallback directly. An alias would only be worth keeping if the simple name clashed with another import, and the imports in this file show no FontCallback clash. The runtime type and the method call stay the same, so the kind 0 branch behaves exactly as before. Other files still need a look for the same alias pattern. A test should check that dispatching with kind 0 still calls onFontRetrieved on the target with the given Typeface.